In the points-order list, tapping "查看订单" (view order) on a row opens the regular order detail screen, not the points-order detail screen. Points orders should open their own detail page so users see the right information and actions for that order.

Right now the adapter for the points-order list handles the "查看订单" button by building an Intent for MyOrderDetail_Activity. It passes the row's orderId under MyOrderDetail_Activity.OrderId. That is the detail screen for ordinary orders. A points order opened there probably shows the wrong layout and actions. It may also fetch the order from the wrong endpoint. PointsOrderDetail_Activity already exists and has the matching actions: confirm receipt, evaluate, and now delete.

The fix is to point the Intent at PointsOrderDetail_Activity and use its own OrderId key, not reuse the other activity's constant. The two keys may not share the same string. The import of MyOrderDetail_Activity then becomes unused, so I drop it. PointsOrderDetail_Activity sits in the same package as this adapter, or I need to add an import for it; I still need to check which. The orderId is still passed as a string built from "" plus the id. A test should tap "查看订单" on a points order and check three things: PointsOrderDetail_Activity launches, it receives the matching orderId, and it loads that order.